The TVAppsInfo bean in the media controller package still depends on the old Android support annotation library and on helper classes from a package called `unnamed`: a tag helper, a file-size formatter used for number parsing, and an app-install manager whose AppItem type getAppItem returns. The project is moving to AndroidX and to the SDK's own utilities, and those old dependencies need to go so the bean builds against the new setup. Parsing the TV app info string and building an app item should behave as before, only now on the SDK's own utilities and app-management types.

TVAppsInfo is annotated with the support-library @Keep. It builds its TAG through TagUtil.getTag, and it parses the fields of a TV app record with FileSizeFormatter.parseInt and parseLong. When the split record has at least 8 fields, it reads version code, version name, and the cache, data and code sizes from positions 3 through 7. With at least 9 fields, it reads position 8 as a flag that falls back to USER_APP, and it marks the app as a system app only when that flag equals SYSTEM_APP. getAppItem returns an AppInstallManager.AppItem holding the package name and app name. All of that ties the bean to packages we are removing.

I am switching @Keep to androidx.annotation.Keep. The sibling comparator bean in this package gets the same change, and other beans probably need it too. For TAG I use TVAppsInfo.class.getSimpleName(). That is simpler than pulling in a tag utility, though the exact string may differ from what TagUtil produced. For parsing I use StringUtils.string2Int and string2Long from the SDK's util package and pass 0 as the explicit default. I still need to check that the old one-argument FileSizeFormatter calls also returned 0 on bad or empty input, so that the meaning stays the same. The flag keeps USER_APP as its fallback, so a missing or garbled flag still counts as a user app.

getAppItem now returns AppManagerProxy.AppItem. That type names its field `name` rather than `appName`, so the assignment has to follow that name. Every caller of getAppItem has to move to the new return type. Those callers and AppManagerProxy itself still need a look across the project.

A test should feed parsing a full 9-field record, a record of only 8 fields, a record of 3 to 7 fields, and records where the numeric fields are non-numeric. It should check that version and sizes fall back to 0 when unparseable and stay unset when fewer than 8 fields exist. It should confirm that only a flag equal to SYSTEM_APP sets systemApp. It should also confirm that getAppItem copies the package name and the app name into `name`.